The VIP screen in this Android fragment has several rough edges. If the VIP data has not loaded, tapping "more" or the member-gift H5 entry can crash the app. The live-movie grid header stays hidden even when the grid has content to show. The banner view is not torn down when the fragment is destroyed. The retry timer used after a network failure is never shut down. I want taps before data arrives to do nothing, the grid section to appear when it is filled, and these resources to be released cleanly.

The click handler for R.id.tv_more and R.id.rl_h5 reads mData.get(0) straight away. If the list is still empty because the request failed or is still running, that call throws and the fragment crashes. The simplest fix is to break out of the switch case when mData.isEmpty(). I prefer that to showing a toast, because the network-failure view with the restart icon already tells the user what is wrong. The check covers only an empty list. A null getRet() or an empty getList() would still fail, so those probably need a look if the server can return them. In the grid-building path, the six items are inflated only when the child list has at least 6 entries and an even count. In that case tv_layout should become visible alongside them. Nothing here shows it being hidden again on a refresh, so that probably needs a check.

onDestroy already releases vLionBannerView. mBannerView is a separate banner and should get the same treatment, guarded by a null check, by calling destroy() on it. I should confirm destroy() is the correct teardown method on that type.

In the failure path, the TimerTask calls cancel(), which cancels only the task. The Timer's own thread is left alive. Making the timer final and calling timer.cancel() inside run() ends the whole timer after its single 2000 ms run. mHandler.sendEmptyMessage(0) still fires first, so the spinning icon stops as before.

Tests should cover three things: tapping tv_more and rl_h5 with an empty mData does not crash and starts no activity, tv_layout is visible once six even-count items load, and no Timer thread remains after the failure path finishes.